ComputeBoundsOp computes the wrong bounding rectangle. It is meant to span the incoming point and the current position. Instead it pairs the point's x with the current position's bottom and the point's y with its height, so the resulting bounds are nonsense. It should use the current position's coordinates.

The bounds are built with IntRect.fromLTRB from min/max pairs. The point's X is paired with state.getCurrentPosition().getBottom(), and its Y with getHeight(). The comment above says the result should span two points: (5, 2) with (1, 9) gives left 1, top 2, right 5, bottom 9. A bottom edge and a height are not a point's x and y, so the rectangle comes out wrong whenever the current position isn't degenerate. The fix is to use getX() and getY() of the current position, keeping the min/max structure so left ≤ right and top ≤ bottom hold regardless of order. I'm assuming getCurrentPosition exposes getX/getY; I'll check that.

The redundant copy() calls are harmless, and I'm leaving them. A test should feed the comment's example in both orders and expect LTRB (1, 2, 5, 9). It should also check that a point equal to the current position yields an empty rect at that spot.